Several accessors on ChatCoreService have names that do not match the type they return. getFriendModule returns a ContactManager, getContactCacheModule returns the contact-type module, and getChatSyncTask returns a ChatMsgSender. Callers are easy to misread. Each accessor should be named after the module it returns, and all callers should be updated.

In this helper, updateChatStatus gets a ContactManager through ChatCoreService.getFriendModule(). It then sets flag 16 through getContactCacheModule().updateContactBits. Neither name says what it returns. A reader cannot tell that the "cache" module is the one that holds the contact type bits, which the code also reaches through ContactTypeModule.getContactTypeDao(). The cause is naming only. Behaviour is fine: the same module comes back, so updateContactBits(chatFriend, 16L, status) keeps its arguments and the public-account check is untouched.

I could add well-named aliases and keep the old accessors. That leaves two names for one thing, so I will rename them outright, to getContactManager and getContactTypeModule, and fix every caller in the same change. The other accessors in ChatCoreService get the same treatment. The presenters probably need updating as well, and any remaining references should still be searched for. The build breaking on a missed caller is the real check. A test, if one is added, only needs to confirm that typing sets bit 16 and not typing clears it.